The account screen's title bar has no test coverage. Nothing checks that it is 48dp tall, that the 签到 button signs the user in for the day and awards points, or that the 设置 button opens the settings screen. These are the main actions on that screen, so a regression could go unnoticed.

Today the login test in AccountJobsTest stops after switching to the center tab, seeing the user's name "小林", and confirming UserStatus reports a login. Nothing exercises the toolbar itself. That same flow is the natural place to add the checks, since the user is already logged in and the main activity is up. First I compare the height of rl_toolbar with 48dp, converted through the display density and rounded. That pins the bar's size without assuming a particular screen.

Next I click iv_score and wait up to 5000 ms for a dialog that has a tv_score. Its text should start with "积分 +". Checking only the prefix keeps the test from depending on the exact number awarded. I also check the backend: the user's score in "users" should be above zero, which proves the sign-in really reached the server. Last, clicking iv_setting should start UserSettingActivity, which AppHost.nextStarted shows within 2000 ms. The test probably needs ShadowDialog, TextView and UserSettingActivity imports, which I still need to check.